The app context needs three small helpers that other screens want. The title bar's "返回xxx" text currently shows the app name raw, so long names overflow. The avatar viewer has no shared place to record whose avatar is open, so its actions (delete, replace) cannot tell who the avatar belongs to. The "我的小程序" list has no per-user way to hide chosen applets.

Today AppContext only exposes getConfig, which falls through to chatAppManager, plus whatever came before it. None of these needs lives anywhere yet. I am putting all three on AppContext because the title bar, the avatar viewer and the applet list all reach it already.

The formatter is static and null-safe: null gives an empty string. It trims the name, then cuts anything longer than six characters and appends "…". A six-character name stays whole, a seven-character one is cut, and surrounding spaces should not count toward the limit. The avatar state is a single AvatarViewManager field holding the owner uid, set before the viewer opens. I keep it as an instance field behind a getter instead of statics, so it follows the context's lifetime.

Excluded applet ids are stored as one comma-separated string pref read through SharedPrefsUtils.getStringPref. The method returns an empty list when there is no context, when the pref is missing, or when it is blank. Each id is trimmed and empty pieces are skipped, which handles stray or trailing commas. I still need to check whether getContext can really be null at the call sites, and that the applet list screen actually filters on these ids. Tests should cover the formatter's length boundary and null input, and the parser's handling of ",a, ,b,".